The video detail screen starts network requests for the detail and for the comment list. These requests keep running after the user leaves the screen, so their callbacks can fire against a destroyed activity and its unbound views. In-flight requests should stop when the activity is destroyed.

Right now requestData builds an OkGo GET for the moment detail, and a second call builds the paginated evaluation request with column_id, item_id, type and page. Neither request is associated with the activity. onDestroy only calls super.onDestroy() and unbinder.unbind(). If the user backs out while a request is pending, the JsonCallback still runs. It probably touches ButterKnife-bound views that are already unbound, and it keeps the activity reachable until the response arrives.

OkGo supports tagging a request and cancelling by tag. So I'll tag both requests with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy, before unbinding. That is simpler than adding isFinishing or isDestroyed checks inside every callback, and it also stops the network work itself. Any other requests elsewhere in this activity need a look to make sure they get the same tag. A test should destroy the activity while requests are in flight and confirm that no callback touches views afterwards.